The outer-grow effect still imports the ball classes (BallAnimator, BallSettings, BallSystem, EffectController) from the old `ball` package. It also reads the renderer's ball shader through a field name that the consolidated controller no longer has. Callers elsewhere have already been pointed at the single `app.ball` EffectController and its `backgroundShader` field. This effect has to follow suit so it builds and so its ball-position, saturation and brightness commands keep reaching the same shader.

FullRandomFlowOuterGrowEffect imports BallAnimator, BallSettings, BallSystem and EffectController from `ball`. In its command switch it reads `renderer.ballShader` in cases 4002, 4012 and 4013. Case 4002 reaches into the shader's ballSystem. Cases 4012 and 4013 treat the shader as a RuntimeShader and set a float uniform from params[0] inside a try block. The controller now lives in `app.ball` and exposes the shader as `backgroundShader`, typed BallBackgroundShader. ShaderBaseEffect and SurfaceLightEffectCallbacks already use that name, so this file no longer matches and has to be updated the same way. I could keep an alias field on the controller named `ballShader`. That would leave two names for one shader, and the other callers have already moved, so a plain rename is cleaner.

The logic in each case stays as it is. Only the import lines and the three field reads change. The null checks remain, and so does the try/catch around setFloatUniform, which still matters when the shader lacks a uniform. The `ballcolor.BallColorData` import and the `app.drawable.MeshNode` import stay put. Any other references to the old `ball` package or to `ballShader` in files not yet updated still need a look. A test should check that commands 4012 and 4013 change the uniforms on the controller's backgroundShader, and that 4002 reaches its ballSystem.